In the indoor map click handling, the result of querying the front level-fill layer is held in a variable called `features1`. The name gives no hint that it holds the front layer's hits or why it takes priority. I want it renamed to something descriptive, with behaviour unchanged, so the click logic is easier to follow.

The click handler in IndoorMapManager makes two queries at the tapped point. It queries "bramerel-level-fill" into `features` and "bramerel-level-fill-front" into `features1`. Any list with more than one entry goes through `filterOuterFeatures`. If both lists are empty, or if clicking is disabled, it dispatches with no floor info. Otherwise it prefers the front list's first entry. The comment already says the front layer wins, but the name `features1` hides which list that is. I rename it `frontFeatures` because it matches the layer id suffix. I leave `features` as it is, since it refers to the plain layer and renaming both would widen the change for little gain.

This is a pure rename within one function. Every use has to be updated: the query assignment, the size check and filter, the emptiness condition, and the selection branch. Nothing outside this function should refer to the local. Behaviour must stay identical, so the existing click tests, if any, should still pass. A useful test would pin down that a hit on both layers returns the front feature, and that a hit on only the plain layer returns the plain feature.